The config screen's view class still depends on the old MVIKotlin base view, a generic error-view helper and unclearly named splash and store members, so it no longer fits the rest of the app. Move it onto the app's own binder and MVI view types. Wire the root error view's retry directly to a retry-click event. Bind the splash-keep condition, error and retry-enabled state from the current config state, so the screen builds and behaves like the other migrated screens.

Right now ConfigViewImpl extends MviViewBase and implements MVIKotlin's MviView, dispatching ConfigStore.Intent.Retry. It runs ErrorViewHelper.configure on the root at init, and in render it reaches into an unclearly named splash object, splashScreen?.a?.b, keyed on isSplashScreen. The binding's root is now a FullScreenErrorView instead of a FrameLayout, and BaseBinder is now generic over Model and Event with a final render(Model). So I'll extend BaseBinder<FragmentConfigBinding, ConfigStore.State, ConfigStore.Event> and implement app.mvi.MviView with the Event type. I'll override bind rather than render, since render is final and only calls into the subclass when the binding supplier returns non-null. Retry stays wired once in init, now as onRetryListener dispatching ConfigStore.Event.RetryClick through dispatchEvent. In bind, the splash screen becomes androidx's SplashScreen, and setKeepOnScreenCondition reads model.isLoading. The error and retry state are reapplied every bind from model.error and model.isRetryEnabled.

The store's State and Event names (isLoading, isRetryEnabled, RetryClick) need checking against ConfigStore. ConfigFragment must pass bindingProvider by name. A test should check that a retry tap emits exactly one RetryClick. It should also check that the error and retry-enabled state follow each new model. The splash condition should track isLoading.